Logging is scattered across several helpers that do the same job. The session repository uses `AppLog`. Other repositories and presenters use `AppLogger` (under two different packages), `ErrorLogger`, `Loggers.WalletLogger`, or `common.logging.Logger`. Each module picks whichever one it finds, so output is hard to filter consistently and newcomers cannot tell which to use. We want every module, starting with the session repository, to log through one shared logging facility with the usual levels: info, debug, warn and error. Messages and error handling should stay as they are.

`SessionRepositoryImpl` logs through `AppLog.error` in six places. Three are in catch blocks: the `SecurityException` catches when reading `userId`, `userEmail` and `refreshToken` from `sessionPreferences`. The other three are the `mapLeft` branches that turn failures into `SessionStoreError.WriteFailed` or `NotFound` when saving or reading the session type and when removing the session. The same kind of call goes through different objects in other modules, such as `AppLogger`, `ErrorLogger` and `Loggers.WalletLogger`. That is the real problem: there is no single place that decides the tag and the levels.

I'm introducing one `logging.Logger` object with `log`, `debug`, `warn` and `error` methods that write to Android's log under a single tag. Every caller switches to it. An alternative would be to keep `AppLog` and have the other helpers delegate to it. I'm not doing that, because it would leave several names that mean the same thing. A flat object is also the smallest change for call sites that are already static-style calls.

In this file only the import and the receiver change. The messages, `exceptionReport.report(e)`, the null-or-empty checks and the `Either` results all stay identical. All the calls here are at error level, so level mapping is trivial here, but elsewhere it needs care: `warn` must stay `warn`, and `ErrorLogger.log` must become `Logger.error`, not `Logger.log`. Once nothing refers to the old helpers, they probably need removing, and module dependencies need a look so that each module can reach the `logging` package. Tests should confirm the repository still returns `NotFound` or `WriteFailed` on failure and still reports `SecurityException`s. A small test on `Logger` could verify that each method uses the matching Android log level.